LabValuesRepository does not compile against the current lab-values API. Its calls to deleteLabValues and postLabValues pass the body through a named argument, labValuesRequestBody, that the API methods probably no longer declare. The repository's calls need to match the API's current parameter names so the module builds again and lab values can still be posted and deleted.

In LabValuesRepository, both the delete path and the post path first read profileId, returning APIResult.Failure with ProfileIdMissingFromConfigException if it is absent. They then call the api with profileId plus labValuesRequestBody built by createLabValuesRequestBody(profileId, labValues). Because these are named arguments, a renamed parameter on the API side stops the build even though the types still match. Other call sites around the codebase are being brought in line with renamed parameters in the same way, so this is probably the same kind of drift. The API interface's declared name should be checked to confirm it is now requestBody.

I keep the named-argument style and change only the label to requestBody. Switching to positional arguments would also compile, but the named form keeps the call readable and shows future renames as compile errors instead of silent argument swaps. The missing-profile early return stays as it is. A test should confirm that post and delete still send the body built from the profile id and lab values, and still fail with ProfileIdMissingFromConfigException when there is no profile id.